Several controls in the paint screen do nothing useful yet. The layers drawer lists layers, but tapping a row does not select it, the add-layer button does not add and select a new layer, and a row's remove button does not delete that layer. The zoom buttons that appear after a pinch (reset to 100%, centre, and the check to leave zoom) are dead, and the settings drawer's undo, redo and clear entries are ignored. All of these should work. Without them, multi-layer drawing, undo and leaving zoom mode are unusable.

Right now `onCreate` gives the layers drawer a `LayersListAdapter` but keeps no reference to it and sets no item click listener. A tap on a layer row therefore changes nothing, and no code can ask the list to refresh once layers change. The menu button and the action bar are local values handed to `paintView.setLayouts`, so no other method can reach them later. The settings handler's switch has no cases for `R.id.undo`, `R.id.redo` or `R.id.clear`, so those taps fall through. The activity also has no handlers for the zoom buttons or for adding and removing layers. The layout probably names these handlers in onClick attributes; that wiring still needs a check so the method names match.

Most of the fix is plumbing into `PaintView`, which already seems to expose `addLayer`, `removeLayer`, `setSelectedLayer`, `getSelectedLayer`, `cancelZoom`, `centerZoom`, `setIsInEditMode`, `undo`, `redo` and `clearPaint`. I'll keep the adapter, the action bar and the menu button in fields. Tapping a row calls `setSelectedLayer(position)` and then `notifyDataSetChanged`, so the highlight and thumbnails redraw. Adding a layer appends it, selects the new last index (`layers.size() - 1`) and refreshes the list. Undo, redo and clear become three more cases in the existing settings switch. That is better than separate listeners because the switch is already the place the drawer's buttons are routed through.

Removing a layer is the awkward case. The remove button sits inside the row, and the row's position is stored as the tag of the button's parent view, so I read `((View) v.getParent()).getTag()` as an Integer. Once the layer is gone, the selected index may point at nothing. The comment I want there says `getSelectedLayer` falls back to the first layer when the selected one was removed. That fallback lives in `PaintView` and I should confirm it. Passing the result back into `setSelectedLayer` then marks that layer as selected. After that I invalidate the paint view so the removed layer's pixels disappear from the screen, and I refresh the adapter. Keeping at least one layer is up to the adapter, which hides the remove button when only one row is left. I'll confirm that as well rather than add a guard here.

The zoom handler has one method with a switch on the view id. The 100% button calls `cancelZoom` and the centre button calls `centerZoom`. The check button calls `setIsInEditMode(false)`, hides all three zoom controls, shows the menu button again, and puts the action bar background back to `R.color.action_bar`. It has to undo exactly what the pinch did, so I should check that the pinch code changes nothing more than these.

Alongside this, the overlay's identity check is wrong. It treats the transform as identity only when `zoomXpos` and `zoomYpos` equal 1f, but the unzoomed offset is 0. Comparing against 0 makes an unzoomed overlay skip save, scale and translate. The same condition guards `restore`, so the two calls stay paired.

The tests should pin down these points. After add-layer there are two layers and layer 1 is selected. A stroke lands on layer 1's bitmap and not on layer 0's. Clicking row 0 selects layer 0, and later strokes land there. The thumbnail of row 1 reflects its layer's pixels. Removing the second layer leaves one layer, selected, with the stroke gone from what is drawn, and the adapter count drops to 1. The remove button is hidden on the only remaining row, and also on the single row at start.